In HighTrafficConditionsActivity, three network callbacks (the HttpGetFromServer, HttpsPostFromServer and HttpPostFromServer state listeners) take parameters named only `i` and `s`. It is hard to tell which is the request status code and which is the response body, especially in the voice-list callback that caches the first response for later replay. Give these callback parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same branching on the status value, the same JSON parsing, caching and logging.

Each of the three anonymous listeners in this activity overrides `state(int i, String s)`. The first branches on `i` and, for case 1, builds a JSONObject from `s` and checks its "state" field, dismissing the dialog and showing the "msg" toast when it isn't "true". The voice-list listener branches on `i` across cases 0, 1 and 2. In the middle case it saves `s` under CACHE_FIRST_DATA on the first call and then passes it to parseData, and case 2 calls getCacheData. The have/no-have listener logs `s` and parses it when `i == 1`. The names `i` and `s` hide that one is a status code and the other is a JSON payload. That matters most next to the comment about getCacheData replaying the cached body.

I'm renaming them to `state` and `json` inside these three overrides only. Parameter names in Java aren't part of the override signature, so the listener interfaces in the HTTP helper classes can stay as they are. I'm not touching them because that would reach beyond this file. One collision to check: the first and third callbacks already read a JSON field called "state", and the third stores it in a local `sta`. Those are string literals and a differently named local, so nothing clashes with the new `state` parameter. I also need to confirm that no local variable or captured field called `state` or `json` already exists in these scopes, because a local with the same name would fail to compile and a field would be silently shadowed. Every use of the old names inside each body has to be updated, including the switch expressions, the JSONObject constructors, the saveString call, parseData and the log line.

There is no new behaviour to test. A successful compile plus the existing flows is enough. Still, it's worth checking that the voice-list cache is still written on the first response and replayed on state 2, since that is where a missed rename would hurt most.